The image-source and element-type dialog listeners start activities with bare numbers (2, 3 and 11) that must match the request codes the creator activity checks in its results. These can silently drift apart. The listeners should use the activity's own request-code definitions so that both sides stay in step.

WallpaperUnlimitedCreatorActivity declares REQUEST_CODE_CAMERA (2), REQUEST_CODE_GALLERY (3) and REQUEST_CODE_ELEMENT (11) as private static final ints, probably so its result handling can dispatch on them. PickImageSourceListener and SelectElementTypeListener sit outside the class and cannot see private members, so they call startActivityForResult with the literals 2, 3 and 11. If someone renumbers a constant in the activity, the listeners keep sending the old code and the result is quietly dropped or mishandled. The comments in the listeners even have to spell out which number means what.

The smallest fix is to drop private from just those three constants, leaving them package-private, and have the listeners reference them. The listeners appear to be in the same package, because they already use activity.hasChanges directly. I leave REQUEST_CODE_CROP and REQUEST_CODE_FRAME_EDITOR private, since the listeners do not use them. Moving the codes into a shared holder class would also work, but it adds churn for no gain. The values stay the same, so behaviour does not change. A test should check that the camera choice launches with 2, the gallery choice with 3, and both element choices with 11.